On the SMS verification step of paid-member registration, the "resend after" countdown misbehaves when the screen is recreated, for example on rotation. After recreation the countdown does not reliably continue from where it was, and repeated recreations can give the user more waiting time than the full minute. The countdown should keep counting from when it first started, however many times the screen is recreated.

Today the countdown start method always sets timerStartTime to the current time, even when it is called with a remaining duration to resume a running countdown. Resuming after recreation therefore moves the anchor forward. On the next recreation the elapsed time is probably measured from that later point against the full 60 s, so the user gets extra time. A second problem is ordering. The saved "start_timer" value is only read in onRestoreInstanceState, but Android calls that after onStart. The comment there says onStart uses the value to resume, yet onStart probably still sees a stale or zero value.

I will read "start_timer" in onCreate when savedInstanceState is not null, and set timerRunning from whether that value is above zero. If the key is absent, getLong returns 0 and the timer counts as stopped. In the start method I will set timerStartTime only when millisInFuture is 0, meaning a fresh full countdown, so a resume keeps the original anchor. I will keep the read in onRestoreInstanceState as a harmless duplicate and fix its comment. A test should recreate the activity twice during a countdown. The remaining seconds should keep falling, the total should never go past the full minute, and a fresh send should still restart the full countdown.